In the task list, the type labels are swapped. A try-play (download) task, which has taskClasses "1", shows "精选注册". A register task shows "推荐试玩". Users see the wrong task type on every row, so each row should show the label that matches its real type.

In RvFourAdapter's bind, a taskClasses value of exactly "1" sets text_three to "精选注册" and shows the yellow marker. Any other value sets "推荐试玩" and shows the blue marker. The bean's meaning is that "1" is a try-play/download task and "2" is a register task, so the text is inverted. The markers are not the bug. I keep yellow for "1" and blue for everything else, and only swap the two strings. Both branches still set both markers because holders are recycled. The equals("1") check still treats empty as the else case and still throws on null. I leave that as it is.

RvFiveAdapter has the same inversion with its "任务类型：" prefixed labels, so it needs the same swap. MyTaskBean's doc comment calls "1" a featured registration task, and it needs correcting. A test should assert the label text per row: a download task reads "推荐试玩" in the unfinished list. In the finished list, a register task reads "任务类型：精选注册" and a download task reads "任务类型：推荐试玩".